The view binding for the revenue and expenditure details popup finds each of its views by a hard-coded integer id and imports `R` from a third-party library package instead of the app's own. Those integers only hold for one particular resource build. As soon as resources are added or reordered they point at the wrong views or at nothing, and binding the popup fails or wires the wrong fields. The binding should look its views up by the app's named resource ids, so it stays correct across builds and the compiler flags any id that no longer exists.

The binding's static bind method runs a labeled block, `missingId`. Inside it, each field is fetched with `rootView.findViewById(id)` and the block breaks out on the first null. Each `id` is set from a bare integer literal such as 2131296565 or 2131297213. The file also imports `R` from `com.noober.background`. Since every id is a literal, that import does not even take part in the lookups shown. The class depends entirely on numbers that match one specific compiled resource table.

That is the root of the fragility. The resource compiler assigns these values per build, so adding a single id or layout anywhere in the app can shift them. When that happens `findViewById` either returns null and the bind fails, or it quietly returns a different view of a compatible type. The second case is worse, because the popup would show data in the wrong place with no error. The names these views use, such as `expenditure`, `income`, `line2`, `positive_button` and `extra_text1`, belong to this app's layout. So the `R` that should be referenced is `com.alvelix.salesman.R`, not the library's.

I could throw the class away and let the build generate a binding from the layout. But the hand-written field names do not follow the ids: `accountText` sits on `expenditure`, `remarkText` on `income`, and `confirmButton` on `positive_button`. A generated binding would rename fields such as `accountText` and break the callers that use them. Resolving ids by name at runtime through the resources would also work, but it gives up compile-time checking and adds a lookup cost for nothing. Switching each literal to its `R.id` constant keeps the class shape and field names exactly as they are, and turns a stale id into a compile error.

The mapping must be done carefully. The literals for the first block run consecutively, which fits `expenditure` through `expenditure6` and `income` through `income4` in order. The later ones, from 2131297057 up to 2131297213, have gaps, so I match each one by the field it fills rather than by numeric order. The remaining lookups in the method also need converting so that no literal is left behind; this includes whatever lies between `income4` and `line2`, the `line3` lookup, and anything after `extraView2`. The code after the labeled block probably turns `id` into a resource name for its error message. That path keeps working unchanged, because the value is still a real id.

Outside this file, the popup's layout must actually declare every one of these ids with matching view types. For example, `positive_button` must be a Button and the `extra_text` views must be TextViews, or the casts will throw. Any other hand-kept binding classes that still use the library `R` or numeric ids probably need the same treatment, and the project's namespace must produce `com.alvelix.salesman.R`.

A test should inflate the popup layout, call bind on its root, and assert that no exception is raised and every field is non-null. It should also pin the mapping itself by checking that each field's `getId()` equals the intended constant. For instance, `accountText` should report `R.id.expenditure` and `confirmButton` should report `R.id.positive_button`, so that a swapped pair cannot pass unnoticed.